The bid request code in BidApi maps HTTP answers and exceptions to CloudX errors in its own local style, building failures through a free-standing call that takes the error code as an argument. The call to the retrying executor uses a parameter name that no longer matches. Other network callers, such as the telemetry, tracking and config requests, now share one way of turning an error code into a failure. BidApi should use that same shared style and the current retry parameter name, so that all network APIs read alike and keep compiling.

BidApi sends the bid request through httpClient.executeWithRetry, passing its strategy under the name retryStrategy. It then maps the response code inside a when block. 429 gives NETWORK_TOO_MANY_REQUESTS with no message. Any other 4xx gives NETWORK_CLIENT_ERROR, 5xx gives NETWORK_SERVER_ERROR, and anything else gives NETWORK_ERROR, each with an "HTTP <code>: <body>" message. Exceptions map as follows: InterruptedIOException to NETWORK_TIMEOUT, IOException to NETWORK_ERROR, and everything else to INTERNAL_ERROR. Every one of these goes through toFailure(code, message, cause). The new shared helpers, such as postJson and the config fetch, call executeWithRetry with a parameter named retry. They build failures with the extension form CloudXErrorCode.X.toFailure(message, cause), imported from io.cloudx.sdk. The executor's parameter has probably been renamed. The free-standing toFailure with the code first is probably gone or being retired. So BidApi has to follow both changes.

I keep this purely mechanical. I rename the named argument to retry, and I rewrite each failure as an extension call on the error code with the same message and cause. I could instead route the bid call through postJson, but the bid path has its own timeout (timeoutMillis), its own request, and its own success parsing. Folding it into the helper would change behaviour. Renaming in place keeps every branch identical.

The order of the branches still matters. 429 must come before 400..499, and InterruptedIOException must be caught before IOException. Neither order changes here. The imports need a look: toFailure should resolve to the io.cloudx.sdk extension. Any remaining callers of the old form elsewhere need the same treatment. BidApi's tests should confirm that the mapping is unchanged: 429 with an empty message, a 4xx/5xx message carrying the raw body (empty when absent), a timeout giving NETWORK_TIMEOUT, and a plain IOException giving NETWORK_ERROR.